Code across the app, EventDispatcher included, checks its non-null parameters through an opaque helper, t_2.i, imported from a package called an. Nobody can tell what that call does by reading it. The checks should use the standard Kotlin runtime null-check instead, so the intent is clear and behaviour stays the same.

EventDispatcher checks its constructor's handlers set, and the events list passed to dispatch, with t_2.i(value, "name") before using them. The helper's name says nothing, but the call shape of argument plus parameter-name string matches Kotlin's Intrinsics.checkNotNullParameter. The other classes touched with this one use the same pattern and move to that call. So I am swapping the import and the two calls for the readable intrinsic and leaving the dispatch loop alone. The loop stops at the first handler that takes an event and drops any event no handler takes.

I am not writing a local null check or using Objects.requireNonNull. Those would not throw with the same message as the Kotlin intrinsic does. The name strings stay exactly the same. A test should pin down two things. First, passing null for handlers or events throws, and the message names that parameter. Second, a normal dispatch still stops at the first handler that accepts an event.